Several job test classes each repeat the same steps to log a different seeded user in again from the password screen: open login, type the number and shared password, tap the button, expect the main screen. These copies drift apart and clutter the tests. One shared way for every test is wanted.

In this task-jobs test, the passed-review scenario starts LoginActivity, types "13800000005" and "123456", taps activity_login_btn and asserts showing(MainActivity.class). AccountJobsTest already has exactly these steps in a private logInAgainAs helper. MineJobsTest repeats them inline but leaves out the main-screen assertion. I will move the helper into AppTest as a protected method, since every job test extends AppTest and it already has the first-login helper. Copying the private method into each class would just keep the duplication.

Once the helper is in AppTest, the inline steps here become logInAgainAs("13800000005"). The LoginActivity import can go, but I still need to confirm nothing else in this file uses it. AppTest needs the Intent and LoginActivity imports. In MineJobsTest the call now also asserts the main screen, which is stricter, so that test should be rerun. The success-screen test should behave exactly as before.